The multi-ticket selection list in checkout does not behave as its own comments promise. Every row reports no content type, so multi-ticket rows can be recycled into the same pool as the extra-tickets rows, even though they are meant to be kept apart. The class also still talks to the stock Compose list scope, state holder, navigation ticket list and unit types, while its siblings and callers now use the project's own list-builder and drawer-state types. As a result it no longer fits its callers. It should build its header and rows through the same list API and carry a distinct content type.

Right now `MultiTicketsContent.invoke` casts its argument to `LazyListScope`. It adds an optional header row through `LazyListScope.item$default` with a null key. It then adds one row per entry of `multiTicketsState.items` through `items(size, itemKeys, itemContentType, …)` and returns `Unit.INSTANCE`. The content-type function is `index -> null` for every index. The comment just above it says content type 4 keeps these rows apart from type-3 rows for reuse, and the code does not do that. The drawer state it captures is typed as Compose `State`, and the ticket list comes from `fm.dice.navigation`. The import block also pulls in `Function1` twice.

There are two causes. The first is the null content type. With no type, the list treats every row alike, so it may hand a composed extra-ticket row to a multi-ticket slot, or the other way round. The second is drift. `ExtraTicketsContent` and `TicketListContentBody` are moving to `LazyListBuilder`, `ItemContentType`, `UnitResult` and the `androidx.compose.runtime.internal.a` wrapper. The screen code that builds this class is moving to `DragState2`. This class has to match, or its constructor and the builder it receives will no longer line up with the callers.

I will fix both in one pass. I considered only changing the content-type lambda to return 4, but that leaves the class on types its callers no longer pass. Instead I am switching to `ItemContentType(4, list)`, which mirrors the `ItemContentType(3, list)` that `ExtraTicketsContent` uses. That keeps the two lists' type numbers defined the same way and side by side. `visibility` and the constructor parameter become `DragState2`, and `tickets` takes the project `TicketList`. The header call becomes `LazyListBuilder.addItem(builder, null, lambda, 3)`. The rows go through `addItems` with the same size, key function, content type and renderer. The composable wrapper keeps the same group keys, 1556816068 and 802480018. Its argument order is key, lambda, then the boolean, which differs from `ComposableLambdaImpl`, so I have to order each call with care. The name `a` is unclear, but it is what the sibling classes use. The return value becomes `UnitResult.INSTANCE`.

Some behaviour stays as it is. The header still gets a null key, so it is tracked by position. The item count is still read once from `list.size()`. `KeyFunction(1, list, …)` is still used only when the selector instance is non-null, and otherwise it falls back to `keyFunction`. `MultiTicketsItemRenderer` still captures all the callbacks and the drawer state up front, so a changed callback still needs a fresh `MultiTicketsContent`. One edge case: `ItemContentType` is handed the same list instance that sizes the items and feeds the renderer, so indices stay aligned. If the list were swapped between the count and rendering, the types would be wrong too, as the keys would be.

Other code has to change with this. The caller in `CheckoutScreens` must pass a `DragState2` and the project `TicketList`. `MultiTicketsItemRenderer` probably needs its drawer-state parameter retyped to match, and that still needs a look. I will also drop the duplicate `Function1` import.

A test should build the content from a state with a header and several items and invoke it on a recording builder. It should check that exactly one header item is added with a null key. It should check that the row count equals `items.size()` and that every row's content type is 4, distinct from the 3 that the extra-tickets list reports for its rows. It should also check that keys come from the selector and that the returned value is `UnitResult.INSTANCE`.